Concession search result rows, and other concession cells and lists, keep reacting to availability changes in the order after they are recycled to show another item or are taken off screen. Stale results keep updating and pile up as listeners on the long-lived order selection. Each row should follow only the result it currently shows, and only while it is on screen. It should be current again when it returns.

Today, populateModel in ConcessionSearchResultView just sets the model and listener on the binding. The model registers its availability callback with orderState.selectedConcessions as soon as it is built, and nothing ever removes it. SelectedConcessions lives longer than every screen. So when a row is rebound or detached, the old model keeps hearing every change and is never released. I'll have the model keep its callback so it can be added and removed. Then, in populateModel, the row tells the previous model to stop listening before binding the new one. onDetachedFromWindow also stops listening, and onAttachedToWindow starts again.

Re-adding is fine because onConcessionAvailabilityStatusChange first removes the same callback, which avoids duplicates. It also calls the callback right away, so a re-attached row is brought up to date. I'll check for a null model, since attach can happen before any model is bound. The For You adapter and its item view model need the same treatment. A test should pin down that a redrawn cell's old item no longer reacts to a selling-limit change while the new cell does.